Two compass-map bugs. The vertical range slider starts at the wrong spot whenever distances are shown in a unit other than kilometres, because it is seeded with the displayed unit while its 0–200 scale is in kilometres. The heading smoothing also misbehaves when the heading crosses north: the wrapped difference comes out with the wrong sign. The slider should start at the true range, and headings should pass north smoothly.

The slider's maximum is 200, and the comment says that cap is what the zoom formula assumes for rangeKm. Yet setProgress is given rangeConverter.getDistanceValue(rangeKm), so a user on miles or another unit gets a thumb that does not match the kilometre range. I'll seed the progress with rangeKm itself. The text label is different: it should still show the converted value, so it keeps going through the converter. That converter method and the sensor listener's magnetic array have been renamed elsewhere, to distanceValue and magneticValues, so I'm updating those call sites too. The listener probably reads progress back as kilometres, but that still needs a look.

In the heading code, diff = heading2 - heading4 is folded into the range -π to π when it goes past π. The current form, diff = -(diff -= 2*Math.PI), wraps and then negates, so a small step across north comes back with its sign flipped. Whatever uses diff after the radianFilterThreshold check would then turn the wrong way. Plain diff -= 2π and diff += 2π fix this. A test should pin down two things. First, headings just either side of north should give a small diff with the correct sign. Second, the slider's starting progress should equal rangeKm whatever the unit setting.